Label providers and form pages in the SPQR plug-in create a fresh SWT image every time a quality model, feature, metric or measurement result is drawn, and every time a project version's results column is rendered. Nobody ever disposes these images, so OS image handles pile up as trees and tables refresh, and long sessions can run out of handles. The images for each descriptor should be created once, reused, and released when the plug-in stops.

Right now `getImage(IQualityElement)` calls `createImage()` on `QUALITY_MODEL_IMG`, `QUALITY_FEATURE_IMG`, `QUALITY_METRIC_IMG` or `MEASUREMENT_RESULTS_IMG` on every call, and the software project page does the same with `RESULTS_FILE_IMG` and `RESULTS_EXIST_IMG`. Label providers call these methods repeatedly, and nobody disposes the results, so each refresh leaks an image. The fallback branch already returns a workbench shared image that callers must not dispose, so callers can't safely dispose what they get back either. One option is to have each caller track and dispose its images. That spreads ownership across many places and fights with the mixed shared/created return. I'd rather cache the images in the plug-in's own `ImageRegistry` through `SpqrPlugin.getDefault().getImageRegistry()`. The registry disposes its images when the plug-in stops, and every return from `getImage` then becomes a shared image with the same rule: don't dispose it.

I add a public `getSharedImage(ImageDescriptor)` so other classes can use the same cache. It keys on `descriptor.toString()`, registers the descriptor if that key has no descriptor yet, and returns `registry.get(key)`. Keying on `toString()` depends on descriptors producing distinct strings; that probably holds for URL-based descriptors, but it needs checking. The form page's column image and the results-exist image switch to this method, and any remaining `createImage()` calls on these constants elsewhere still need to be looked at. A test should check that two calls return the same `Image` instance and that it is not disposed until the registry is.